Competition listeners can hang the app or crash it. If a listener is unregistered, or another one registered, while the master is reporting that a competing item group was acquired or released, the notification path can block for good. If a report arrives for a group that has no listeners left, it fails with a NullPointerException. Unregistering at any moment should never hang and never invoke the removed listener. Listeners that stay registered should still receive acquired and released events, in order, on the main thread, together with the matching group.

Today `notifyCompetingItemGroupAcquired` and `notifyCompetingItemGroupReleased` do their reading on the calling thread. That is probably the event loop that delivers the master's messages. They read the group from `mCompetingItemGroups` with no lock, then take `mListenerLock` and call `addAll(mListeners.get(itemGroupKey))`. Only after that do they post the callback loop to `mMainHandler`. A key with no listener list makes `addAll` throw, and the group can already be gone, in which case listeners receive null.

The hang comes from the lock order. Register and unregister hold `mListenerLock` until the master's answer arrives on the event loop. If a notification reaches the event loop first, that thread blocks on `mListenerLock`. The registering thread then never gets its answer, so neither side moves. Adding a null check alone would fix the crash but not this deadlock, because the event loop would still wait on the lock. I also want to avoid dropping the lock, since the listener map is shared. So I am moving all of the reading into the runnable posted to the main handler. The event loop then only posts and never contends for `mListenerLock`. On the main thread I take the lock, return early if `mListeners` has no entry for the key, copy the list, and read the group in the same critical section so that the two agree. The callbacks still run outside the lock, as before. `itemGroupKey` has to become final so the runnable can capture it.

Edge cases follow from this. A group unregistered after the master sent the event but before the runnable runs now quietly gets no callback. That is the wanted result, not an error. Acquired and released events for one key go through the same handler, so they probably keep their posting order. The released path is meant to mirror the acquired one, so its doc comment should stop promising the null-list and null-group behaviour.

A test should register a listener and check that holding a session's call produces "acquired" and that cancelling it produces "released", with `isCompetingItemGroupReleased` agreeing at each step. A second test should unregister while the master is reporting the group. It should check that the call returns rather than hangs and that the removed listener records nothing.